The in-app browser screen styles its status bar through an older shared system-bar helper, while other activities probably use the base activity package's status bar helper. Browser pages should get the same status bar treatment as the rest of the app, through one shared helper.

Right now PureBrowserActivity, during onInitialize2, sets its content layout and title and then calls SystemBarHelper.with(this).apply() before it looks up the webView. I want this screen to use the status bar helper in the activity base package, reached from Java as StatusBarHelper.Companion.of(this).apply(). Keeping the old helper would mean two code paths for the same job, and they could drift apart. The call stays in the same spot in the initialization order, so the layout and title are already set when it runs. Everything after it, including the webView lookup and the URL tracking through objectRef, is unaffected.

The import has to move from app.reader to the base package. I still need to check whether other callers of SystemBarHelper remain before retiring it. A test should check that opening the browser activity gives the same status bar color and icon appearance as other TitleActivity screens.